There is no test covering a native ad whose deep link cannot be opened by any installed app. In that case the click should still report the failure and then take the user to the ad's landing page. A silent regression here would mean lost clicks and missing reports.

The AdViewsTest suite exercises the ad views against a test server. No test covers the deep-link failure path for NativeAdView. When a user taps the main layout of a native ad whose deepLink points to a scheme nothing can handle, the view probably tries to resolve the intent. On failure it should report a "deeplinkFail" event for that ad and start the in-app browser activity on the ad's landing URL. I want to lock in both halves, not just one.

My plan is to fetch the "qy_native_1" bean and set deepLink to an unresolvable scheme such as "farm://open". Then I load it into a NativeAdView and perform a click on R.id.layout_main. Reporting is asynchronous, so I wait for the server to record "deeplinkFail" for "n1". After that I take the next started activity from the Robolectric application shadow. I assert it exists and that its "webUrl" extra equals the server base URL plus "qy/ad/landing/n1". That extra name and the landing path probably need checking against what the view and the server fixture actually use. No production code needs to change.